The publications list screen no longer fits the rest of the app. The controller base class, the filter's field for the current listing mode, and the type parameter of the view lifecycle owner have all been renamed elsewhere, so this screen refers to names that no longer exist. It also builds its view model by reaching straight into the view model store's internal map and copying the provider's reuse-or-create logic by hand. The screen should build against the current names. It should get its view model through the normal provider path and keep the same reuse behaviour, so it stops depending on store internals.

Right now PublicationsFragment extends PublicationsListController. When it refreshes, it passes the filter's sortOrder to publicationsListView.setItems, and for the issues list it types the view lifecycle owner as ControllerLifecycleOwner<LifecycleEvent>. In onCreateView it builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, then reads viewModelStore.mMap directly. If the stored value is an instance of cls, it keeps that value and calls onRequery when the factory is an OnRequeryFactory. If not, it creates a PublicationsSearchViewModel through the KeyedFactory or plain factory path, puts it under the key, and calls onCleared on whatever value it displaced.

The renames come from a wider reshuffle. The base class is now BaseListController, the filter field is now mode, and the lifecycle owner is parameterised on BaseController. That means the LifecycleEvent import goes and an import of app.articleview.BaseController comes in. These edits are mechanical, but I still need to confirm that mode carries the same meaning setItems expects as its third argument, and that BaseListController exposes getViewLifecycleOwner and the other members this screen uses. The hand-written store access is the more fragile part. It relies on mMap being reachable and on the provider's rules staying the same. ArticleDetailsViewController and PublicationsSearchController have the same copied block, so I'm doing the same cleanup there.

I'm replacing the block with new ViewModelProvider(viewModelStore, factory).get(key, cls). I could keep the manual version and only fix the names, but that keeps the dependency on store internals and keeps four copies of logic the provider already owns. Calling get with the explicit key keeps the same default-key string, so a model another caller stored under that key is still shared. The existing comment about matching the provider's default key still holds. I'm also rewriting the inline comment so it describes what get does rather than the old steps.

There is one subtlety. The old code checked cls.isInstance but created PublicationsSearchViewModel.class explicitly, while get creates cls. I believe cls is PublicationsSearchViewModel here, but I need to confirm that before relying on it. If they differed, the type created would change. It also still needs a look whether the provider version in use calls onRequery and clears a displaced entry the same way the copied code did. I expect it does, but behaviour around requery has moved between androidx releases. The later cast to NewspaperListContract stays as it is.

A test should pin down the reuse rules. Calling onCreateView twice against the same store should return the same model and call the factory only once. A store that already holds a model of the right type under the default key should be reused without creating a new one. A value of another type under that key should be replaced, and the displaced value should get onCleared. On refresh, setItems should receive the filter's mode, and the issues adapter should be built with the view lifecycle owner.